The time logs screen misbehaves in three ways. When a page request fails, nothing tells the user, and paging loses its place, so the next scroll skips a page. Picked dates can come out in non-Latin digits on some device languages, which breaks the yyyy-MM-dd format. Applying a new date range can leave stale paging state and old selections behind, so the new results may not load fully or may be acted on wrongly.

In the failure callback of the logs request, the code removes the loading row when currentPage is not 0 and then toggles crdInfoView depending on whether logs has rows. It never rolls back currentPage, which was probably advanced before the request went out, so the next load asks for the page after the one that failed. I'll decrement currentPage there. I'll also show a server_error toast, but only when the call was not cancelled, because a cancelled call, for example when leaving the screen, is not a real failure. For the date picker, String.format with Locale.getDefault() can render digits in a locale-specific script. The field is meant to hold yyyy-MM-dd, and it is probably compared and sent as a query value, so I'll format with Locale.ENGLISH to pin ASCII digits.

On applying a filter, the code resets currentPage to 0 and clears logs, but isLastPage and isLoading keep their old values. If the previous range had reached its last page, or a load was still marked in flight, the scroll listener probably won't fetch more of the new range. I'll reset both flags and clear selectedIds so selections don't point at rows that are gone. A test should check that a failed page leaves currentPage at its previous value. It should check that the date field reads as ASCII under an Arabic locale, and that after reaching the last page, a new filter can still paginate.